Editing an account lookup can't be submitted: saving from the lookup's view page is always rejected as an invalid token. Deleting or purging from the lookups list has the same problem. Users need these actions to go through and be staged for authorisation.

The view action in LookupDispatchAction loads the lookup and its audit history, sets the row count and puts the form on the request under REQUEST_KEY_LOOKUP. It never saves a Struts transaction token. The update path checks isTokenValid, much as the add path does, so a form rendered from this page carries no matching token and the save is refused. I will call saveToken(request) right after the form goes on the request, inside the try, so that a lookup that fails to load does not get a fresh token. The lookups list action needs the same call, because deleteLookup and purgeLookups check a token too.

While in the add path, I'll drop the (ActionErrors) cast on messages in the invalid-token branch of returnToAddView. It looks redundant, but I still need to confirm that messages' declared type matches that method's parameter.

A test should view a lookup, post the edit with the page's token, and see it staged as a pending change. It should also delete or purge from a freshly loaded list.